When a user drops a custom picture into the title-backgrounds folder and selects it in the start menu's background list, the preview box should show the whole picture, scaled to fit. A picture larger than the box should not show only part of itself, so the user can judge the full image before choosing it. The title screen test should cover this.

The title screen test drops "Sunset Sky.png" into the title-backgrounds folder using writeImage with the single colour 0x3060C0, reloads the list, and clicks the third row. It also checks the display name, and then only the selected id and the background colour once the menu is left. A uniform image looks the same whether the preview scales it, crops it or shows only a corner, so the test cannot tell whether the picker shows the whole picture. The preview code itself still needs a look. If it draws a large image at its own size and clips it to the box, probably only the top-left part appears. The drawing side is worked on separately, and here I make the test able to catch the difference.

I build the image myself as a 320 by 240 BufferedImage, larger than the 158 by 118 preview at (128, 132). Its bottom-right quarter is 0xC06030 and the rest is 0x3060C0, written with ImageIO. After selecting the row I render and sample (280, 245), near the box's bottom-right corner. If the whole image is shown there, that pixel comes from the warm quarter, so I assert that red is greater than blue, which tolerates filtering and blending. If the image were cropped, the pixel would be blue. I put the hex value in the failure message. The existing checks on the display name, the id "local:sunset_sky" and the 0x3060C0 background after leaving stay as they are. The full-screen background is mostly 0x3060C0, so that check should still hold.